The enrich-call callback still sends all of its local broadcasts through the old MessagingApi context. The rest of the messaging code now takes its application context from a single shared holder. These broadcasts cover composer-info results, call-session and share-sketch session notifications, and session status. Until they use that same holder, this class depends on a context source the project is moving away from. Please make every broadcast from this callback go through the shared context. Keep the actions, extras and values exactly as they are, so receivers see no difference.

Today every broadcast in EnrichCallCallback goes through LocalBroadcastManager.getInstance(MessagingApi.context). That covers the send path that adds "isImportant" only when iShowNotify is not -1, and the composer-info results carrying result 2, 0 and 1. It covers the session-creation paths too, where types 2 and 3 send EVENT_CREATE_CALL_SESSION_NTY. Types 4 and 5 send EVENT_CREATE_SHARESKETCH_SESSION_NTY with SketchType 0 and 1. The session-status path sends callSessionStatus, callSessionIStatus and localNumber. The class comment also names MessagingApi.context as the broadcast target.

The trouble is that the context source is split. PostCallManager reaches for MessagingApi.getContext() in one place and MessagingApi.appContext in others. ShareSketchConversation and this class use MessagingApi.context. Those other classes are moving to AppContext, for the context field and for deleteMessageByMsgId2 alike. If this callback stays on MessagingApi it becomes the last thing tying the enrich-call flow to the old holder. It could also end up broadcasting through a context that is initialised differently from the one the other senders use.

The smallest fix is to swap the argument to AppContext.context at each call site and leave the intents untouched. I could cache a Context in the callback or pass one into it. But the neighbouring classes all read the static holder at send time, and this is a native callback with no natural place to inject anything. So I'll match them rather than add a new pattern here. I'll also update the class comment so it names the new holder.

AppContext.context has to be set before the native layer starts calling back. If it is null, LocalBroadcastManager.getInstance would fail inside a native callback. Where AppContext gets initialised relative to callback registration still needs a look. Session ids are a separate concern. ShareSketchConversation now fetches them through EnrichCallCallback.getInstance().getAndRemoveSessionId(number) instead of a separate registry. So this class has to offer that accessor over pendingSessionIds. pendingSessionIds is keyed by the normalised address, while accept and reject pass the conversation's number. Whether those keys actually line up needs checking, or the lookup will miss.

Other places change alongside this. ShareSketchConversation gets the same context swap in its broadcasts plus the new session-id lookup. PostCallManager moves its context field, its deleteMessageByMsgId2 calls and its broadcasts to AppContext. GroupConversation picks up the app.im imports and TextMessage types. Other users of MessagingApi.context probably exist and should be swept the same way.

A test should check that each callback path broadcasts through the AppContext-backed manager with the same action and extras as before. That means localNumber with result 2, 0 and 1 on the composer-info action, and "isImportant" present only when iShowNotify differs from -1. It means Number with SketchType 0 for type 4 and 1 for type 5, peerNumber for the call-session notification, and the three status extras. The test should also confirm the failure path still calls onPreCallResult with 1 for a registered precall callback. Types outside the handled ones should still call imAcceptCallSessionNative with the raw calling number, not the normalised address.